The push-notification web page has three problems. On Android 4.2 and newer, the page's JavaScript call that passes a class ID back to the app does nothing. Tapping a link whose URL contains underscores but no numeric ID in the expected place crashes the screen. Pressing any hardware key, such as volume, closes the screen. The page should reach the app on current Android versions, open such links normally, and close only on Back.

The screen currently registers the whole activity as the "ClassID" JavaScript object. From JELLY_BEAN_MR1 on, the WebView only exposes methods marked @JavascriptInterface, so the page's getClassID call silently fails. Rather than annotate the activity, I'll register a small anonymous object with one annotated getClassID(int) that forwards to JPushWebActivity.this.getClassID. That way the bridge offers just that one method and not the rest of the activity. I'm guarding the registration with a Build.VERSION check, which means older devices get no "ClassID" object at all. I should check whether the page copes with that, and the Build import has to be added.

In shouldOverrideUrlLoading, a URL that splits into more than two parts on "_" has its third part cut at "." and passed to Integer.parseInt. Any link with underscores and no number there throws NumberFormatException and crashes. I'll catch that exception, load the URL in the same view, and return true, so it acts as ordinary in-page navigation. Numeric URLs keep going to the detail screen. In onKeyDown, finish() currently sits outside the key check, so every key press closes the activity. Moving it inside the branch limits that to the handled key. Tests should cover a non-numeric underscore URL loading without crashing, getClassID reaching the activity on API 17+, and a volume key leaving the screen open.